Request parameters go into the query string exactly as they are. A value containing spaces, "&", "=", "+" or non-ASCII text (for example Chinese input) produces a broken or misparsed request. Values should be URL-encoded as UTF-8 so that the server receives them intact. Separately, the cancel-order request sends its order id under a parameter name with a trailing space. It should send plain "orderid" so the server recognises it.

The builder loops over the Params list. It writes the first pair without a leading "&" and every later pair with one, and appends each name and value raw. Because of that, any value with reserved characters splits or corrupts the query. I'll URL-encode only the values, using URLEncoder with UTF-8. The names are fixed literals in this class, so they can stay as they are. That does assume none of them need encoding, and a quick scan is worth doing. I'll put the encoding in a small helper so both branches call the same code. A null value needs care: StringBuffer turns a null String into "null", and the comment says a missing value becomes "name=null". The helper passes null through unchanged so that behaviour stays. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen, and wrapping it in a RuntimeException is enough.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Any server that decodes form data handles that. While I'm here, getCancleOrderParam sets the name "orderid " with a trailing space, which the server probably never matches, so I'll trim it. Tests should check that values with spaces, "&", "=" and Chinese characters come out percent-encoded. They should also check that null still gives "name=null", that the "&" separators are unchanged, and that the cancel-order output starts with "orderid=".